The login click listener builds its verify-code request with hand-written encoding calls through unclear single-letter helpers. It adds each field name and value to parallel lists and chains the RxJava operators under unreadable names. Nobody can tell at a glance how the request is formed or which threads it runs on. The other screens already build form bodies and subscribe in the readable way. I want the mobile/vcode request written the same way, with the same observable behaviour: the response still reaches the presenter through AuthObserver on the main thread.

When the presenter is non-null, the listener reads the phone from secondInputText and the code from firstInputText. It encodes "mobile", "vcode" and both values with an identical call to t.c, passing a long reserved-character string and several flags. The names and values go into two lists, which are wrapped by q. The body goes to ApiClient.instance.apiService.verifyCode, and the chain runs .d(a_4).a(a.a()).b(...) into AuthObserver. The comment there already warns that all four entries must change together, which shows how fragile the pattern is.

The arguments to t.c look like ordinary form-encoding rules. I will assume, without confirming it, that okhttp3's FormBody.Builder.add applies the same rules. So I'll build the body with FormBody.Builder().add("mobile", phone).add("vcode", code).build(), as VerifiedActivity does. The single-letter chain probably means subscribeOn, observeOn and subscribe. I'll write it as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(AuthObserver(presenter)), matching PassActivity and MainActivity. The service accessor moves to ApiClient.getInstance().createService().checkVerifyCode, like the sibling screens. The imports change accordingly. The null-presenter guard stays, so nothing is sent without a presenter. Empty phone or code strings are passed through exactly as before.

Before trusting this I still need to confirm two things: that checkVerifyCode is declared on the service with the same request type, and that a_4 and a.a() really are the io and main-thread schedulers. A test should capture the outgoing request and check that the body is form-encoded as mobile=…&vcode=…, including phone or code values with reserved characters. It should also check that AuthObserver receives the result on the main thread.